The photo-pick handler talks to the crop screen through bare numbers: it launches the crop with request code 6709 and treats result code 404 as a crop failure. Nothing ties these values to the crop library, so a reader has to guess what they mean, and if the library's values differ the crop result goes unhandled without any notice. The handler should use the crop library's own named request and error codes, so that the meaning is clear and stays aligned with the library. Picking, cropping and error toasts should behave as they do today.

Today PhotoPickHandler starts CropImageActivity with startActivityForResult, through either the host fragment or the activity, always with 6709. It then matches 6709 when the result comes back. On RESULT_OK it reads the EXTRA_OUTPUT Uri and passes its path to notifyPhotosSelected. When the result code is 404 and the intent is not null, it toasts the message of the "error" Throwable. These numbers are probably meant to mirror the soundcloud crop library's REQUEST_CROP and RESULT_ERROR. I'll reference Crop.REQUEST_CROP and Crop.RESULT_ERROR directly rather than declare local constants, since local copies could drift from the library just as the bare numbers can. The launch and the handling use the same constant, so the round trip stays consistent by construction. This means importing com.soundcloud.android.crop.Crop.

While I'm here, the constructor pulls host.getActivity() into a local only to assign it, so I'll assign it directly. That leaves the FragmentActivity import unused, so it goes. TakePhotoHandler has the same 6709/404 pattern and gets the same treatment, so both handlers agree. Other places probably compare raw result codes too, and WebFragment's -1 checks need a look. WebFragment's request code 500 is a separate, local value and does not change.

Behaviour should be unchanged as long as the library's constants match the old literals, which still needs a check. A test should start a crop from the fragment path and then check three things: that the result is routed to notifyPhotosSelected, that an error result with an intent shows the toast, and that an error result with no intent does nothing.